The parameter processing code has a misspelled private helper, getIdentitytValue. Neighbouring classes have similar slips such as getAllInstrution, sortFiled, templeName and curMaQueue. These typos make the code harder to search and read. I want the names spelled correctly, with behaviour left exactly as it is.

In ParamProcess, the synchronized private method getIdentitytValue builds the value for a parameter whose field usage is EnumFieldUsage.IDENTITY. It has one call site, in the loop that afterwards formats the value through FormatFactory. The extra "t" is a plain typo. Because the method is private, renaming it to getIdentityValue only touches its declaration and that one caller. The signature, the synchronized modifier and the body stay unchanged, and no interface method is involved.

The same cleanup is worth doing in the other classes with similar typos. The broader candidates are getAllInstruction, sortField, templateName in DefaultGNValueSequence and IntervalDefValueSequence, curMapQueue, and the local newnewGroupName becoming nextGroupName. I need to check that each of these is private, a local, or a constructor parameter, so nothing outside the file binds to the name. For the renamed fields I also want to confirm that nothing reads them by reflection. A compile and the existing tests are enough to verify the work. There is no behaviour to pin down beyond showing that the IDENTITY path still yields the same values.